Across the UI code, the Kotlin runtime checks are called through an unclear helper, `t6.k_2`, with terse method names: `j`, `a`, `e` and `f`. Some of these also take their arguments in an unexpected order, with the message first and the value second. Readers can't tell what each call asserts without chasing the helper. The calls should go straight to the standard Kotlin intrinsics so their meaning is obvious on sight. Behavior must stay the same: the same failures with the same messages, and the same equality results.

In this file, `t6.k_2` stands in for three different checks. `k_2.j("analyticsHelper")` runs when `MainActivity.analyticsHelper` is null, and the next statement is `throw null`, so it must be the uninitialized-lateinit failure. `k_2.a(composer2.G(), Integer.valueOf(keyHash))` decides whether `B1_2.m` rewrites the composite key hash, so it is a null-tolerant equals. `k_2.e("toUpperCase(...)", upperCaseTitle)` follows `toUpperCase(Locale.ROOT)`, which makes it the not-null check on an expression value. The other files also use `k_2.f("$this$Card", scope)`, which is the parameter check. The intent is readable only from context, so I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

One trap is argument order. `e` and `f` take the message string first, while the Intrinsics versions take the value first and the message second. Swapping by habit would compile, since both are Object/String, but the checks would be wrong. So I put the value first and the message second in every call. `areEqual` keeps its operand order, and it tolerates null on either side. That matters where the other files compare a language against a possibly null selection.

I'm using fully qualified names here rather than adding an import, which keeps this file's import block unchanged. In the file that already imports `t6.k_2`, the import can be replaced outright. The comment above the null-`analyticsHelper` check names the reporting call, so it needs updating too. Other files need the same treatment. After that I should search for leftover uses of `t6.k_2` before deciding whether the helper can go. For tests, I'd pin down three things. A null `analyticsHelper` should still fail with the "analyticsHelper" property name. The key-hash update should run only when the node is new (`O` set) or the stored value differs. Menu titles should upper-case under `Locale.ROOT`.